Layout and string IDs are referenced through the separate `res.Layouts` and `res.Strings` holder classes instead of the app's standard generated resource class. The binder mapper, the dialog helpers and the mapper's test all go through these holders, so there are two sources of truth for resource IDs that can drift apart. Everything should refer to layouts and strings through the standard resource class, and the mapper's behaviour, including its tests, should stay the same.

`DataBinderMapperImpl` fills `layoutIds` from `Layouts.abc_slp_*` for its nine bound layouts. `DialogUtils` passes `res.Layouts.loading_popup` and a range of `res.Strings` constants. I'm switching all of these to `R.layout` and `R.string`, importing `com.torvonor.abc02.R` where the class lives outside that package. The test, `DataBinderMapperImplTest`, reflects over `Layouts.class.getFields()` and expects every field except `loading_popup` to map to CamelCase(name) plus "BindingImpl". That exclusion only works because the holder lists exactly the app's own layouts.

`R.layout` probably also carries layouts merged in from libraries, so "everything but `loading_popup`" would start asserting bindings for layouts the mapper has never heard of. Keeping an ever-growing exclusion list would be fragile. I'll turn the filter around and include only fields starting with `abc_slp_`, which is the prefix every key in `layoutIds` uses. I'll keep the explicit check that `loading_popup` inflates and yields a null binder. `assertBindings` and `badTagsAndViewArrays` look up IDs through `R.layout` too, and the `res.Layouts` import goes away.

The test should still pin down that each `abc_slp_` layout resolves to its matching binding class, and that an unbound layout gives null. Other callers of `res.Layouts` and `res.Strings` still need a look and a conversion, and the test should probably resolve `R` from its own package without an extra import.